The new-chat route currently just shows the chat list again, so there is no real screen for adding a contact. Incoming contact requests are also not surfaced anywhere in the list. Users need a proper new-contact screen and a visible requests section. Both screens need some content, such as a floating action, pinned to the bottom-end corner over the rest of the layout.

ChatLayouts opens layout nodes through a private node helper that takes a composer, a modifier and a measure policy. The existing box helper passes l0.o_2.e with R0.b_2.e and false. The chat list screen is about to wrap its column in ChatLayouts.box so something can be overlaid. The upcoming newContactScreen will want a similar overlay. What is missing is a box whose children align to the bottom end, for a floating button or the like.

I'll add a bottomEndBox that calls node with the same policy factory but alignment R0.b_2.i. I expect that is the bottom-end constant, but I should confirm it against the alignment definitions. I'm not adding an alignment parameter to box, so the existing callers stay untouched and this matches the one-helper-per-shape style of the class. Closing the node presumably works the same way as for the other helpers, and that is worth checking. A test should confirm that a child placed inside bottomEndBox lands at the bottom-end corner of a full-size box.